Both tests in MyLocationServiceTest repeat the same setup: a BroadcastReceiver that collects LOCATION_GET broadcasts, a one-slot binder holder, and a ServiceConnection. Each test also unbinds and unregisters as its last statements. When an assertion fails partway through, that cleanup never runs, so a failing test leaves its service bound and its receiver registered. The copied setup also makes every new service test longer and easier to get wrong. I want the tests to share one setup, and I want cleanup to run every time, whether the test passes or fails.

Right now answersTheErrorThenOneFix and answersWithTheFirstFixWhenNoneIsKnown each build their own copy of the same objects. Each fetches the Application from RuntimeEnvironment, creates a list of Intents, and creates a receiver that appends to that list. Each registers the receiver for MyLocationService.ACTION_LOCATION_GET as RECEIVER_NOT_EXPORTED. Each then creates a one-element MyBinder array and a ServiceConnection that fills and clears it. Only after that does each test bind the service with its own Intent and drive it. The unbindService and unregisterReceiver calls come after the final assertions. A failed assertEquals or assertArrayEquals throws before those calls, so the binding and the receiver stay alive. Robolectric probably resets the application between tests, so the leak may not spread far. Even so, teardown that depends on every assertion passing is fragile, and the duplication invites the two copies to drift apart.

I'll turn the app, the broadcasts list, the receiver, the binder array and the connection into final instance fields. JUnit builds a fresh instance for each test method, so each test still gets its own list and connection and no state carries over. A @Before method registers the receiver, and an @After method unbinds the connection and unregisters the receiver. JUnit runs @After even when the test body throws, which is the guarantee I'm after. The bindService call stays inside each test, because the two tests bind with different Intents: the first adds SERVICE_NAME "BeaconBatchAdd" and CALLBACK_TAG "test" extras, and the second binds bare.

One alternative is a shared helper method that returns a holder object. That would remove the duplication but would not fix the cleanup, since each test would still have to remember to tear down at its end. A JUnit rule would work too, but it adds more machinery than two tests need. Plain fields with @Before and @After are the least surprising option.

There are a few edge cases. The app field is initialised when the test instance is constructed. I believe Robolectric has the application ready by then, but that needs checking on the first run. The @After always calls unbindService. A future test that never binds would probably get an exception from that call, and it might hide the real failure. Both current tests bind, so this holds for now, but it is worth remembering. In the second test the receiver is now registered before the one-minute looper idle and the permission and location-enabled setup, not after. Nothing is bound at that point, so there should be no LOCATION_GET broadcast for it to catch early, and the count the test checks on broadcasts should stay the same.

The tests read binder[0] and broadcasts exactly as before, so their bodies keep their assertions and only lose the setup and teardown lines. I need imports for org.junit.Before and org.junit.After. A short comment on the broadcasts field should say that it holds the LOCATION_GET broadcasts in order, since the tests index into it. I'm doing the same kind of tidy-up in FirmwareUpdateActivityTest, where an inline copy of the document-pick steps becomes a Uri overload of pick. That one is separate and doesn't affect this class.

No new behaviour needs a test. The proof is that both tests still pass unchanged in what they assert, including the Baidu coordinates and the 22.5, 114.0 GPS pair. It would also help to break one assertion on purpose and confirm that teardown still runs and the next test starts clean.